SocketManager still takes and uses an unclearly named JSON converter type, `kx`, and catches an equally unclear parse-error type, `ll`. The rest of the app is moving to Gson: the services, storage, API factory and the provider of the app's Gson instance. SocketManager should accept and use Gson directly, so that the one configured Gson instance can be passed in everywhere and malformed WebSocket messages are still logged rather than crashing.

SocketManager holds a `kx` converter given to it in the constructor. In the TEXT-frame branch it calls `gson.a(data, WsNotification.class)` and catches `ll` to log "Failed to convert WS message to JSON". The factory that supplies the converter now returns `Gson`, and GcmIntentService and the storage classes take `Gson`. So SocketManager's constructor signature probably no longer matches what the injection code hands it. The narrowest fix is to retype the field and constructor parameter as `com.google.gson.Gson`, call `fromJson`, and catch `JsonSyntaxException`. That matches the equivalent block in GcmIntentService. I could catch the broader `JsonParseException`, as HotelRepository does. But a malformed frame surfaces as a syntax error, and keeping the catch aligned with the push-service path keeps the two handlers consistent. Nothing else in the listener, timeout or handler logic needs to change.

Whoever constructs SocketManager still needs a look to make sure it passes the Gson instance. I should also check that `WsNotification` deserializes correctly with the Gson configured in NetworkModule, probably through the abstract-model adapter factory. A test should feed a valid notification frame and assert that the listener receives the parsed message on the callback executor. It should also feed a malformed frame and assert that the failure is only logged and the listener is not called.